The exercise screen's layout declares its view IDs in snake_case now (bt_premium, img_filter, recycler_view_category, recycler_view_programs, recycler_view_today, tv_rest_day), but the exercise fragment's binding still looks up the old camelCase names. The binding must follow the layout's IDs so the screen inflates and binds again. Callers keep the same field names, such as btPremium and recyclerViewToday, so nothing that uses the binding has to change.

The bind method walks a labelled block, missingId. For each required view it stores an R.id constant in id, calls findViewById, and breaks out on null. After the block, the resource name of the last id tried goes into a NullPointerException, "Missing required view with ID: ", in package:id/name form. Right now it asks for R.id.btPremium, R.id.imgFilter, the three recyclerView* IDs and R.id.tvRestDay. Once the layout uses snake_case, those constants no longer match what the layout declares. The build probably fails outright, or, if stale constants linger, every lookup misses.

I only change the R.id references, each to its snake_case form. The local variables, the constructor arguments and the public fields stay camelCase, so code that reads binding.recyclerViewToday and similar keeps working. The comment that quotes an example failure message should now read tv_rest_day, so it matches what getResourceName will return. The other binding classes in this rename need the same treatment. They don't all go the same way: the mind fragment's txt_1 and txt_category_1 become txt1 and txtCategory1. So I follow each layout's actual IDs rather than applying one blanket rule. Anything else that refers to these IDs, such as code or other layouts, still needs a look.

A test should inflate the exercise layout and call bind, then check that all six views are non-null. All three RecyclerViews still have to be present. If one is missing, the NullPointerException message should name it by its new snake_case ID.